The Robolectric job tests each carry their own copies of the same helpers. One helper waits while letting the main looper's clock advance, so delayed work such as typing pauses, polls and double taps can actually fire. Others find the fragment the main navigation is currently showing and wait for a given screen to appear. The copies have drifted apart: they use different step lengths and different failure messages. I want one shared version in the test hosting object that every job test can use. Fixes should land once, and new tests should not copy the code again.

Today the Hosting object offers waitFor, which polls a condition until a timeout, and clickText, which wraps waitFor with its own inline ShadowLooper.idleMainLooper call at 50 ms steps. Several test classes have written their own versions on top of that. CharactersJobsTest has a private wait that idles 50 ms per step, plus private screen() and await(). PostsJobsTest has screen() and await() built on plain waitFor, so the clock never moves while it waits. VideoJobsTest and ImageGenerationJobsTest each define an until(ms) that idles the looper 30 ms per step and sleeps in between. The behaviour differs from class to class with no reason for it.

I'll add Hosting.until(timeoutMs = 15_000, done), built on waitFor, which idles the main looper 30 ms before each check of the condition. That matches the step size the existing until copies already use, and clickText will call it in place of its 50 ms loop. screen() moves to Hosting as an AppActivity extension that looks up nav_host_fragment_activity_app and returns the last child fragment. I'll use safe calls rather than the hard cast to NavHostFragment, so screen() returns null before the host exists instead of throwing. await<T>() moves too. It waits via until for a T that already has a view, and its failure message includes the current screen.

To keep the inline reified await usable from other classes, it has to stay public, and so does screen(), which it calls. The test classes then drop their private copies and now-unused imports, and switch to importing Hosting.until, Hosting.await and Hosting.screen. Their sheet, claim, card and gone helpers call until. PostsJobsTest's await will now advance the clock as well. That could let the search screen's debounce fire earlier than before, so the search test should first wait for the unfiltered first page to show before typing.